When a content provider batch fails, `PersistenceService.applyBatch` logs the error and returns an empty result array. Callers cannot tell this apart from a batch that simply had no operations. Failures should be surfaced to callers so they can react, and the log entry should keep the full exception.

Right now `applyBatch` catches `RemoteException` and `OperationApplicationException`, logs only `e.getMessage()`, and hands back `EMPTY_RESULTS`. That loses the stack trace. The message can even be null. It also makes a failed batch look exactly like an empty one, which the Javadoc itself admits. I considered returning null or a sentinel instead. Both still push an ambiguous check onto every caller and are easy to ignore.

Both caught exceptions are checked, and adding `throws` would ripple through every caller. So I'll rethrow as an unchecked `IllegalStateException` that wraps the cause. I'll also log with the throwable so the trace is kept, and update the Javadoc to match. `EMPTY_RESULTS` may now be unused here and needs a look.

Callers that relied on getting an empty array back probably need checking, since they will now see an exception. A test should mock `client.applyBatch` to throw each exception type and assert that an `IllegalStateException` carrying that cause comes out. It should also check that a successful call still returns the client's results unchanged.